The sticker admin API interface declares its calls with annotations and types imported from a package called `unnamed`: `Flowable2`, `ApiResponse`, `EncodedParam`, `RxSingle` and others. What these are is unclear, so it is hard to tell how a request is built or what a caller gets back. The interface should be declared with the standard Retrofit annotations, OkHttp body types and RxJava return types, as the other API interfaces in the app are being moved to. Endpoints, paths, parameter names and multipart part names must stay the same.

Today every method in StickerAdminApi returns `Flowable2<ApiResponse<T>>`, except `downloadStickerPacakge`, which returns `RxSingle<ResponseBody>`. The filters on `stickers` use `@EncodedParam`. The other annotations, such as `GET`, `POST`, `Multipart`, `Part`, `Path`, `Body` and `Url`, along with the body types `RequestBody`, `ResponseBody` and `MultipartBody`, all come from that same unclear package. The names suggest Retrofit and RxJava, but nothing in the file says so. StuckyiApi, VoiceChangeApi, FileDownloadApi and TemplateMakerApi are getting the same treatment, so this interface should match them rather than go its own way.

For return types I'm choosing `Single<Response<T>>` from `io.reactivex` and `retrofit2`. Each of these endpoints answers one HTTP request with one response, and a Single says exactly that. Keeping a Flowable would suggest a stream that never exists. Wrapping the body in `Response` keeps the status code and headers available to callers, which the old wrapper name suggests callers relied on. `downloadStickerPacakge` skips that wrapper, so it becomes a plain `Single<ResponseBody>`, and I'll update its doc comment so it refers to Single and Response. Suspend functions or coroutines would also work, but the sibling interfaces are staying on Rx. Mixing styles in one layer would make the repositories inconsistent.

The five filters on `stickers` become `@Query`. `sticker`, `createSticker` and `stickerCategories` keep their paths, and the multipart methods keep `@Part("json")`, `@Part("stickerMetaRequestJson")` and their nameless `MultipartBody.Part` parameters. `@Path` stays on `stickerId` and on the `StickerAdminThumbnailType` segment. `updateStickerCategories` keeps sending its ids through `@Body`. As far as the lines go, only the annotation sources and the return wrappers change.

There are a few edge cases. `categoryId`, `keywordType` and `keyword` are nullable. Retrofit leaves a `@Query` parameter out when its value is null, which is what the doc comment asks for. `page` and `fetchSize` are non-null Ints, so they are always sent. `@Query` percent-encodes values by default. If some caller already encodes `keyword` before passing it, because it assumed `@EncodedParam` meant pre-encoded, the value would now be encoded twice. That needs a look at the callers. For `@Path`, Retrofit uses the enum's `toString()`, so the thumbnail segment stays the constant's name unless the enum overrides it. `Single<Response<Unit>>` needs Retrofit to handle a `Unit` body, which recent versions do. The Retrofit version in use is worth checking.

Other code has to change too. Every caller that subscribes to these methods as Flowables has to move to Single operators or convert explicitly. Code that reads the old `ApiResponse` needs to read `Response` instead, for example `isSuccessful`, `code()` and `body()`. The Retrofit builder that creates this interface needs an RxJava2 call adapter factory and the right converters registered. I'll confirm that where the service is constructed rather than assume it. Any test fakes of StickerAdminApi also need their signatures updated.

A test against a mock HTTP server should check that `stickers` with null filters sends only `page` and `fetchSize`. It should check that a keyword containing spaces or reserved characters arrives encoded exactly once. It should check that the thumbnail path carries the enum name, that `updateMeta` sends a part named `stickerMetaRequestJson`, and that `updateStickerCategories` serializes the id list as the body. It should also check that each Single emits one `Response` with the server's status code, including for the Unit-returning uploads.